In MainActivity, two injected fields have names that don't match their types. The CmpDisplayHelper is called `sessionService`, and the ErrorBuilder is called `deviceStore`. Anyone reading or maintaining the activity is misled about what these objects are. It is easy to assume a session or device-storage dependency exists when it doesn't. The fields should be named after what they hold. Behaviour and the injection setup should stay the same.

MainActivity declares `@Inject lateinit var sessionService: CmpDisplayHelper` and `@Inject lateinit var deviceStore: ErrorBuilder`. In onCreate, where the fields are filled by hand from the component, they are set from `component.cmpDisplayHelper()` and `component.errorBuilder()`. The component accessor names and the types both say what these objects are. Only the field names disagree, and they look like leftovers from some earlier dependency. The fix is a plain rename to `cmpDisplayHelper` and `errorBuilder`, matching the accessors, the same way `prefetchManager` and `appsFlyerService` already do.

The rename also has to cover every other read of these fields in the activity. Kotlin won't compile while any stale reference remains, so the compiler will surface them. I also need to check whether anything outside the class reaches these public lateinit properties, such as tests, fragments casting to MainActivity, or reflection. Those uses would need the new names too. An IDE rename handles the Kotlin references. Reflection or string-based access would not be caught, so I should search for the old names as text.

Nothing changes at runtime. The types, the injection annotations and the assignment order in onCreate all stay as they are. Some sibling fields also look oddly named, such as `fentenoService` holding an InternalPurchaselyService. I'm leaving those alone to keep this change narrow. No new test logic is needed. A successful build plus the existing tests that start MainActivity are enough to show that both fields are still initialised.